The splash screen's code is hard to follow. Its field, local and method names say little or nothing: hhinterstitialAd, lladd, llstart, dartadd, tt, value1, showAd1, showAdinterstitial2 and open. It also uses bare numbers where platform constants exist. The same holds in the small helper classes around it, such as listener parameters named arg0 or anfe. I want these renamed to say what they hold or do, and I want obvious clutter tidied up. Nothing a user sees should change: ad loading, cache timing, permissions, sharing and the back behaviour must all work exactly as they do now.

The splash activity holds two Facebook interstitials, a native ad, a banner placeholder, a start button and a grid of other apps. Most of its names are opaque. The first interstitial is hhinterstitialAd, while the second is plainly interstitialAd2. The banner layout is lladd and the start image is llstart. The whole-hours count since the last splash JSON fetch is dartadd, and checkSplashTime copies it into a local called tt before comparing. The methods that show the ads are showAd1 and showAdinterstitial2, and open() is what launches the developer page from the menu. Anyone reading onBackPressed or onDestroy has to keep guessing what each of these refers to.

I'll rename them to interstitialAd, bannerLayout, startButton, hoursSinceFetch, showInterstitialAd, showInterstitialAd2 and openDeveloperPage. The tt copy goes away and the condition reads hoursSinceFetch directly. I'm not changing its bounds: still at least 0 and under 6, or offline, means parse the cache, and anything else starts a background load. The truncation of diffInMillis / 3600000 stays too, so 5 h 59 min still keeps the cache. The intermediate difference variable folds into the assignment to diffInMillis. Locals in checkAndRequestPermissions, the date code and the JSON loop get descriptive names as well. I'm renaming rather than restructuring on purpose. The logic already works, and a rename-only pass is easy to check by reading.

Two renames need care. R.id.llstart stays as it is. Renaming the view id would mean touching the layout XML, and the Java field name is all that matters for readability here. The System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" also keep their text, even though the variables behind them change, so the log output stays the same. Comments that mention old names have to follow the code: the loadNativeAd and initViews docs refer to lladd, and the onInterstitialDismissed comment refers to showAd1.

Some small clean-ups come along with this. appLinks is an ArrayList<String>, so the .toString() in the grid click handler does nothing and goes. startBackgroundLoad keeps a needless thr local, so it becomes a single expression. In onRequestPermissionsResult the defaults in the perms map are a literal 0, and the comment has to explain that this equals PERMISSION_GRANTED. Writing PackageManager.PERMISSION_GRANTED makes that explanation unnecessary. The value is the same 0, so a permission left out of the request because it was already held still counts as granted. Likewise, the share branch compares SDK_INT with 23, and Build.VERSION_CODES.M is that same level, so the gate is unchanged.

The helper classes get the same treatment so the package reads consistently. ItemClickOpener's parameters become adapterView, position and id, and the caught exception becomes e. InterstitialEventListenerAlt's arg0 and arg1 become ad and adError. NativeAdLoadedListener's sizedView becomes adPlaceholder. ExitJsonFetcher inlines its one-use URL string. Other classes probably reach into Splash_activity's package-visible members, so before renaming I still need to search for any outside use of llstart. lladd and hhinterstitialAd are private, so only this class can use them.

Since the goal is zero behaviour change, a test should pin down behaviour rather than names. Most important is the cache decision in checkSplashTime: 5 hours 59 minutes keeps the cache, 6 hours reloads, a negative difference of at least one hour reloads when online, and an unparsable stored time counts as fresh. Next is the permission result handling, where a permission missing from the result arrays counts as granted. Last, showInterstitialAd and showInterstitialAd2 should do nothing when their ad is null or not yet loaded. A successful compile together with those checks should cover the change.